In the split-image puzzle screen, the field that holds the MaaDurga MIDlet is named `display`. That name misleads readers. The code uses it to read and change `lev` and `gal`, to call `levelStore`, and to switch screens, so it acts as the application object, not a display. Screen switches across the code also call `ShowWindow(1)` with a bare number, and nothing says which screen `1` stands for. I want the puzzle screen to name its reference to the application clearly, and every caller to say it is returning to the intro menu. The game's behaviour must not change.

The canvas keeps a `MaaDurga` reference in a field called `display`. Both the constructor and the re-initialisation path assign it from a parameter named `midlet`. The rest of the class uses it as the application. It reads `display.lev` when shuffling and when drawing the "L: " label. It bumps and clamps `lev` and `gal` to 7 after a solve. It calls `display.levelStore.saveLevel`, `display.setDisplayable` and `display.ShowWindow(1)`. Anyone reading `display.lev` would reasonably expect a `javax.microedition.lcdui.Display` and be confused. The parameter is already called `midlet`, and another class already uses `midlet.lev`, so that is the natural name for the field too.

I'll rename the field to `midlet` and assign it with `this.midlet = midlet`. A plain `midlet = midlet` would silently assign the parameter to itself and leave the field null. That is the one real trap in this rename, and it matters in both places the field is set. Every other use is a mechanical substitution. The logic stays identical. The `<= 6` check that sets `solved`, the `> 7` clamps on `lev` and `gal`, the `> 6` check that sets `congratulated`, and the order of `setDisplayable` before the increments all stay as they are.

The second problem is the literal `1` passed to `ShowWindow`. `MaaDurga` already defines `INTRO_CASE = 1` alongside `SPLASH_CASE`, `NEW_GAME_CASE` and the others, but the constant is private. I could add a separate public constant, or a dedicated `showIntro()` method. A method would mean changing `MaaDurga`'s dispatch surface. A duplicate constant would risk drifting from the switch. The smallest honest step is to drop `private` on `INTRO_CASE` and make it package-private. All the callers probably sit in the same package, which fits with the existing unqualified cross-class access to `PuzzleCanvas` statics. So the value stays in exactly one place, and the visibility change only goes as far as the callers need.

The callers that need updating are the right-soft-key branch in this canvas, the splash screen once `splashDone` is set, and the congratulations path in `PuzzleCanvas`. The test `RulesTest` also calls `ShowWindow(1)` directly. If the test lives in the same package it can use `MaaDurga.INTRO_CASE` once the constant is package-private; if it doesn't, it won't compile. I need to check its package. Other bare `ShowWindow` calls with different numbers may exist elsewhere. I am only changing the `1` callers, and any others are worth a separate look.

There are no new edge cases in behaviour. The only risks are compile-time or null-field mistakes. The right-soft-key path still saves the level, prints the debug line, saves progress, pauses the stopwatch, sets `hintVisible`, and then switches to the intro screen, all in the same order. The `busyPausing` and `busyRestoring` flags around the display switch are unchanged.

For tests, the existing `RulesTest` case should keep passing after it switches to `MaaDurga.INTRO_CASE`. Opening the intro window with `hintVisible` set should still list "Continue", "Start", "High Score", "Info", "About us" and open each screen. It is also worth covering a solve on this canvas, checking that `lev` and `gal` advance and clamp at 7 as before. A null `midlet` field would show up there at once. A test could also press the right soft key (-7) and check that the menu screen becomes current and that the saved level matches `lev`.